When a chart text box is being edited, the rotate hint does not always treat it as unrotated. The check that decides whether the chart is enabled in that state gets the wrong type code. An edited chart may keep its rotated hint, or get one that is wrongly flattened. The hint should follow the same chart test ShapeObject uses.

In two places, RotateHint sets the angle to 0 when an editor is editing. For content type 7 this happens only if ChartAttributes.isEnabled says the chart is enabled; for any other content type it always happens. The call reads attributes from object.getAttributes() and the checked state from getCheckedState(). For the type code it passes object.getTextAttrType(). The comment above both sites already says the test should match ShapeObject, which uses getTypeCodeF together with getCheckedState. So the second argument is the wrong value, and isEnabled is probably looking up the wrong attribute slot.

The fix is to pass getTypeCodeF() in both places and leave the rest of the condition alone. I am not reworking the boolean or moving the test into a shared helper. The two copies are identical, so both need the change. Non-chart content types are unaffected, because they always get angle 0 while editing. A test should take a rotated chart text box, begin editing it, and check that the hint angle is 0 when the chart is enabled. It should also check that the real rotation is kept when the chart is not enabled.